Restoring a user's saved notice subscription areas breaks. If a saved city doesn't belong to a given province, the restore crashes. When a province has several saved cities, only one of them survives. Saved districts can also wipe each other out or fail on a cast. Each province should come back with all of its saved cities, and each city with all of its saved districts.

Right now, for every saved city id in fkSubscribeCity, the code loops over every province entry in mCheckedSubscribeAreasData. For each one it runs first on that province's children to find a match. A city only belongs to one province, so first throws for every other province. Even when a match is found, setValue replaces the province's whole inner map with a fresh single-entry map, so each new city overwrites the one before it. The district step has the same problem. It sets each city's value to a freshly filtered list cast as ArrayList<AreaBean>. That cast probably isn't guaranteed, and each district id in fkSubscribeDistrict replaces the list again, so at most one district is kept.

I'll switch to firstOrNull, skip the entry when nothing matches, and write into the existing inner map instead of replacing it. For districts, I'll append the matches to the existing list with addAll, which avoids the cast. This assumes the inner maps and lists are mutable, and that needs checking. The empty forEach over areaCityList does nothing and can stay. A test should save two cities in one province, each with two districts, and check that all of them are restored without an exception.